The Android code is full of casts that are no longer needed. The compiler and lint flag them as redundant. Most are explicit casts on the result of findViewById, such as (TextView) and (ImageView), in the adapters, dialog helpers and the base activity. There is also a cast on a freshly inflated view, and a doubled cast to SpinnerKeyValue in the spinner adapter's filter. These add noise and clutter the warnings list. I want them cleaned out across the codebase so the view lookups read cleanly. Behaviour must not change at all.

In SpinnerKeyValueAdapter every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView or ImageView. This happens both when the ViewHolder fields are filled and in the dropdown and selected-view paths. The selected-view path casts the result of LayoutInflater.inflate to LinearLayout, and then simply assigns it to convertView, which is a View. The filter's convertResultToString casts resultValue to SpinnerKeyValue twice. None of the findViewById or SpinnerKeyValue casts does anything at runtime that the assignment target does not already imply.

The findViewById casts are redundant because findViewById is now generic, with a signature like <T extends View> T findViewById(int). That probably comes from the compileSdk the project builds against. The compiler infers T from the target type, so the cast adds nothing. The inflate cast is redundant because the LinearLayout result is only stored as a View. The doubled SpinnerKeyValue cast is simply a duplicate.

I'll drop the casts and leave declared types, logic and control flow alone. I won't switch to view binding or rework the holder pattern here. That would be a much larger change with real behavioural risk, and the aim is only to remove noise. The same cleanup applies to the other adapters, DialogHelper and AppActivity, so the warnings disappear project-wide rather than in one file.

A ClassCastException still occurs in the same place if a layout ever holds the wrong widget type. The cast now happens implicitly at the assignment instead of at the explicit cast. One thing to check is that no call site passes findViewById's result straight into a method or an untyped expression, where inference would give plain View and the code would stop compiling. Every site here assigns to a typed local or field, so inference holds. The real test is that the project compiles cleanly with the redundant-cast warnings gone. The existing spinner, chat, invoice and dialog screens should also render and bind exactly as before, including the hint row at position 0 of the spinner.